The method that builds the card-list query from the type, date and completed filters and reloads the list is named `isMarshmallowOrLater`. That name says nothing about what it does, so anyone reading the pull-to-refresh handler is misled. Rename it so the name matches its behaviour, with no change in behaviour.

Right now the refresh listener on srlSelectInspectionNew calls isMarshmallowOrLater(). That private method clears params and reads the start and end dates from tvGensetStart and tvGensetEnd. Its doc comment describes building the list query from type, the two date texts and completedFilter. The method has nothing to do with Android version checks. The name reads like an API-level test, which invites someone to treat it as one or to skip it while debugging the list load. I'll rename it to loadCards, which describes the reload it actually performs. I'm choosing a simple rename over restructuring the method, because the body and its comment are already fine.

The method is private, so any other callers are in this class. I'll search the file for remaining references, such as onCreate or filter-change handlers, and update each one. A leftover reference would not compile. No tests are needed beyond confirming that refreshing and filtering still repopulate the list as before.